When a picture file is opened, it does not reach the image preview, and a video gets a code that sends it down the picture path. Pictures should open in the image preview and videos should be handled by their extension, like other files.

Today getFileCode guesses the MIME type from the file name. It returns "1" for any image/ type, "4" for any video/ type, and the lower-cased extension for everything else. The codes FileOpener shows in its image preview are its VIDEO_CODES, whose first entry is "4". The name is unclear, but that is how it behaves. So "1" never lands in the preview, and videos, coded "4", are treated as pictures. The fix is to return "4" for image/ types and drop the video branch, so a video falls through to its extension, such as "mp4". I will not rename FileOpener's code tables, because other callers probably depend on them; that still needs a look. I also need to check whether anything else expects "1" from this method.

A test should pin down three cases. A .png or .jpg gives "4". An .mp4 gives "mp4". A .pdf gives "pdf". It should also cover an upper-case extension on a non-image, which still comes back lower case. The type is guessed from the name alone, so a file with an unknown extension just yields that extension.